The view stub that hosts the Flutter view writes its lifecycle log lines through a helper imported from an unnamed package. That helper sits outside the flutterboost library the stub already relies on. Those lines should go through the library's own logging facility instead. Then the stub depends only on the flutterboost package, and its messages follow the same debug switch and output as the rest of the library.

Right now FlutterViewStub imports DebugLog from a package literally named `unnamed` and calls DebugLog.log at four points. In onContainerShown it logs "onContainerShown". When attaching the view it logs "attachFlutterView". When it adds the snapshot ImageView it logs "snapshot view". In the delayed detacher it logs "detachFlutterView", just before removing the view from flutterContainer, and only if that container is still the parent. The class already imports BoostFlutterView from com.taobao.idlefish.flutterboost. So the stray logging import is the one dependency that does not fit. It is unclear what `unnamed.DebugLog` is meant to be, and the code should not lean on it. Debuger in com.taobao.idlefish.flutterboost looks like the library's intended logger, and other files probably move to it as well.

The fix is a direct swap to Debuger.log with the same message strings. I keep the log calls rather than deleting them, because they mark the attach, snapshot and detach ordering, which is exactly what matters when debugging flicker or a lost view. The call sites, their conditions and the mainHandler message handling stay untouched. I still need to check that Debuger.log takes a single String. I also need to check that nothing else in the project still imports `unnamed.DebugLog`, so that it can be dropped. There is no behaviour to unit-test beyond the code compiling and the messages still appearing when debug logging is on.